The binding classes in app.binding, TextMessageBinding among them, cannot build their views on their own. Callers have to go through DataBindingUtil and pass the layout resource themselves. I want each binding to inflate its own layout in one call, so callers stop repeating layout IDs and can't pair a binding with the wrong layout.

TextMessageBinding extends ViewDataBinding and currently only overrides setVariable to return false. Nothing ties the class to the layout it represents, which is view_home_gender_spinner_tutorial_text. Every caller therefore has to know that resource ID and call DataBindingUtil.inflate directly, and that invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.view_home_gender_spinner_tutorial_text. That follows the usual generated-binding convention, so call sites look familiar. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R.

I'm not adding no-arg or bind() variants, because the three-argument form covers both attaching and not attaching. The same method goes on the sibling bindings, each with its own layout. ImagePlaceholderBinding doesn't import R, so I need to check that it resolves there. Existing DataBindingUtil call sites probably should switch over. A test should inflate with a null root and attachToRoot false, and check the result is a non-null TextMessageBinding whose root view comes from that layout.